On wide windows, nothing checks how the settings dialog behaves when the user switches tabs. The tab list should sit beside the chosen tab's page, and picking 键盘操作 should show its shortcuts, such as Ctrl + K, in place of the appearance page. Without a test, a layout regression could go unnoticed.

The profile settings tests run at the default Robolectric screen, so they only ever exercise the narrow form of the settings dialog. The wide form, where the tabs stand beside the page of the chosen tab, has no coverage. I want a test that forces a large window. A per-test Config qualifier such as w1280dp-h800dp does that without changing the class-wide setup or the other tests, so the Config annotation import is needed.

The test opens the profile and clicks 应用设置. It waits until the default page's 深色 option and the 键盘操作 tab label are both present, and checks that Ctrl + K is absent at that point. Then it clicks 键盘操作 and waits for Ctrl + K to appear and 深色 to disappear. That pins down that the page actually changes, not that both pages are piled together. It does not check that the 键盘操作 tab label itself stays visible, which is the side-by-side point.